The new-words test no longer matches how the app behaves. Opening a word's detail screen from the new-words book now also starts a speech check. The test takes that launch for the one it expects, so it pairs the wrong intent when it hands the detail's result back to the book. It also relies on which words happen to sit at the end of the list. The test should pass again and check real outcomes: how many words are left after each removal.

The test opens the new-words book and pages to 13 entries. It taps the second row to open a Word_learning detail, presses "移出生词本" and waits for the detail to finish. Then it replays the book's next recorded for-result intent with the detail's result code and result intent. But the detail now starts a speech check as it opens. That adds one more started activity on the application and one more recorded for-result launch on the book, so the intent the test picks up is probably the wrong one. I'll consume one extra started activity from the application after the detail opens, and discard one extra from the book before receiving the result, with a comment on each.

The test also asserts that the list ends with "ability\nabandon", and it decides that the bulk removal is done when "abandon" disappears. Both depend on the ordering at the tail of the list, which I'd rather not pin down. A count is sturdier. After removing "brief" the list should hold 12 entries. After checking the first row, the selection shows "11", and the removal should leave the list empty, so I'll wait for getCount() == 0. The check that "brief" is gone stays, since it ties the result back to the row that was tapped.